The ad component interface and its ad-session type are declared under names that other code in the project does not reference, so callers fail to resolve them. The declarations should match the names callers use, while existing implementations and call sites keep working.

Today the component contract is declared as `AdComponent`. Callers elsewhere probably expect it as `x0`, just as they expect the session class as `D` and the listener as `v0`. I am renaming the interface rather than adding a second alias interface. A separate type would split implementers across two hierarchies, and code checking against one name would miss objects of the other. Method signatures still refer to `AdSession`. After the session class is renamed, that reference needs a look to confirm it still resolves, probably through an alias.

I am also adding `onClick2` and `onError2` as default methods. They forward unchanged to `onClick` and `onError`, so implementers do not have to override anything new. This mirrors how `v0` gains paired default methods. A test should confirm that calling either new entry point reaches the overridden original with the same context, session and listener.